When the user has agreed to share diagnostics, the reports collected so far (a crash kept from a previous run, or the trace) should go out when the app starts. Today the main screen never sends them, so shared data waits indefinitely. That matters because saved reports never reach us otherwise.

The main activity's resume path runs the road-ready check after the welcome flow finishes and then SystemMessages.check, gated on the lifecycle being at least RESUMED. Nothing there touches diagnostics. Elsewhere the application now installs a crash catcher at creation, and Trace.update keeps the trace on while Diag.isOn says sharing is enabled. So data piles up on disk, but no point in the UI hands it off. I'll add a single call, Diag.onAppStart(this), at the end of that resume block. Diag itself decides whether sharing is on and what is pending, so the activity stays thin.

Because this sits in a resume path, it can run many times per session. Diag.onAppStart probably needs to tolerate repeat calls, so it doesn't resend. It also needs to be a no-op when sharing is off. I should check that it does no blocking work on the main thread. A test should pin down three things: nothing is sent while sharing is off, pending data is sent once when it's on, and a second resume doesn't duplicate a send.